The callbacks on ProfileControlsListener have names that do not say what they do. setEnabled switches to landscape, hideMenu closes the profile, closeMenu hides the keyboard, and refresh opens it. That makes the control code hard to follow and easy to misuse. The callbacks should be named after their actual effects, with no change in behaviour.

In this panel, the orientation switch calls sidePanel.setEnabled(selected). A tap on the bottom-left corner, at or below profile.position - 68 with x under 90, calls sidePanel.hideMenu(). A move with x over 20 calls sidePanel.closeMenu(). The implementations show what these calls really do. setEnabled sets the landscape flags and rebuilds the layout. hideMenu finishes the activity. closeMenu clears inputFocused or hides the keyboard grid. Other calls are misnamed the same way: refresh shows the keyboard, and showDesktop/resetView send play and pause events. So the names mislead, and that is a problem in the interface itself.

I'm renaming the interface methods to match what they do: setLandscape, closeProfile, closeKeyboard, openKeyboard, and so on. Adding aliases would leave the old misleading names callable. Each implementer and caller has to change together: both activities, ProfilePanel, and the comments that mention setEnabled. This is a pure rename, so the existing behaviour tests should still pass. A compile check should confirm that no caller of the old names remains anywhere in the project.